The chat broadcast test only checks that each sent message comes from the shop and carries no product. It should also confirm that every message lands in that shop-customer pair's own thread and that each receiver gets a chat notification.

Right now the broadcast test walks the list of sent messages and checks two things: `id_pengirim` equals `shop.user_id`, and `product_id` is empty. It then waits for the "Chat Broadcast berhasil dikirim" toast. That would still pass if the broadcast dropped every recipient into one shared thread, or if no receiver were ever notified. Those are the two outcomes a customer actually notices.

Inside the loop I'll check that `store().notifications` has an entry whose `user_id` matches the message's `id_tujuan` and whose type is "2", which I take to be the chat notification. After the loop I'll assert that the first two messages have different `parent_id` values. I don't pin exact thread ids, because the server probably assigns them; what matters is that they are distinct. This check needs at least two recipients, and the setup probably already provides them. The `anyMatch` check does not count notifications per message, which is acceptable here. It needs the `assertNotEquals` import.